The cart preview screen behaves badly when its network calls fail. If fetching the shopping list, activating a saved shopping list, or previewing a saved cart throws an error, nothing handles it. The loading indicator stays up, the user gets no message, and the app may crash. Activating a saved list also overwrites the stored cart even when the server does not answer with a 200. The screen should hide the spinner and show the generic "could not perform action" error on any failure, and a non-200 activation response should leave the stored cart untouched.

In CartPreviewViewModel, all three Rx chains use the single-lambda subscribe, which has no error consumer. If apiUtil.shoppingList, activateSavedShoppingList or previewSavedCart errors, RxJava probably routes it to the global handler and may crash the app. Either way, view.hideLoadingIndicator() never runs and the user is left staring at a spinner. The activation handler also has a comment saying only a status 200 response is written over the stored cart, yet it calls cartDataUtil.saveCartResponse(cart) and view.onActivateSavedShoppingList() no matter what the status is.

I'll switch each call to the two-lambda subscribe. The error branch hides the loading indicator and calls view.showError with R.string.error_perform_action, the same message previewSavedCart already shows for bad responses. For activation, I'll check cart.status against HttpURLConnection.HTTP_OK. Only a 200 saves the cart and notifies the view; anything else shows the error. That makes the code match its comment. The first chain, for shoppingList, has subscribeOn(Schedulers.io()) but no observeOn, because its success path saves data and calls mergeCarts off the main thread. I don't want to add observeOn there and move that work to the main thread, so the error lambda will post its view calls with AndroidSchedulers.mainThread().scheduleDirect instead. Global RxJavaPlugins error handling would also stop the crash, but it couldn't restore this screen's UI state.

Tests should stub each apiUtil call with Observable.error and check that hideLoadingIndicator and showError are called, and that saveCartResponse and onActivateSavedShoppingList are not. Another test should return an activation response with a non-200 status and check that the stored cart is not saved. For the shoppingList path, the test needs the main-thread scheduler replaced with a trampoline so the posted work runs.